HelpActivity and many other activities build their dependency graph through `AppComponent2`, not through the Dagger-generated component. Every activity should obtain its presenter from the same standard generated `DaggerAppComponent`, so that injection is consistent and presenters like the one `submit()` uses get supplied reliably.

Today `initViews()` in HelpActivity calls `AppComponent2.builder().networkModule(NetworkModule()).build().injectHelpActivity(this)`. That injection supplies the `FeedbackPresenter2` that `submit()` relies on. The same `AppComponent2` builder pattern repeats across IssueDiscussActivity, SourcesLookActivity, QuestionActivity, MyQuestionActivity and others. The unusual `AppComponent2` entry point probably drifts from the graph Dagger actually generates. I want everything to go through `DaggerAppComponent`, which is the standard generated name for an `AppComponent` interface in `app.di`.

The fix is a straight swap of the import and the builder call. I keep `networkModule(NetworkModule())` and each `injectXxxActivity` method name unchanged, so the component interface still needs those methods declared. I also need to check that nothing else still imports `AppComponent2` before it can go. A build that compiles every activity is the main check, along with making sure the presenter is non-null once `initViews()` has run.